Timestamps written by the role service come out wrong for anything after noon. An update at 3 pm is recorded as 03:00, so afternoon and morning records can't be told apart and sort wrongly. Separately, saving an edited role with no append data attached fails outright. Both timestamps and role saves should just work.

In RoleService, put and post format the current time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so afternoon times lose their meaning. The fix is uppercase HH, which gives 24-hour values and sorts correctly as a string. The same pattern is in DepartmentService, ResourceService and StaffService, so I'm changing it there too to keep stored times consistent. A shared constant would be neater, but the literal is repeated everywhere. Swapping the letters keeps the change small and easy to review.

While in put, I also see that role.getAppend() can be null when the form carries no append data. The code then calls setRoleId on it and throws. I'll set the role id and update the append only when it is present. The role itself and the staff assignments are still saved either way, the same as DepartmentService already does for its DeptAppend.

Tests should check that a post at an afternoon hour stores a 13–23 hour, and that put with a null append saves the role without error.